The search screens decide what a file is by comparing its type string with hard-coded digits: "0" for a folder, "1" for a photo, "2" for audio and "3" for video. This happens in many places: tap handling, long-press menus, building photo and music playlists, and the copy/delete paths. The meaning of each digit lives only in scattered comments, so the code is hard to read and easy to get wrong. I want these checks to use the file manager's named file-type values, with no change in behaviour.

Today SearchView and SearchResult check FileItem.getType() against String.valueOf(0), String.valueOf(1), String.valueOf(2) and String.valueOf(3). Only the trailing comments ("// Folder", "// Image", and so on) and a block comment in SearchResult say what each number means. The same literal also builds the type string for a new photo entry in SearchView (String type = String.valueOf(1)). None of it is wrong. The trouble is that one mapping is copied across two activities with nothing tying the copies together. A reader has to trust the comments, and any future renumbering would have to find every bare digit by hand.

I want each check to refer to FileManager's named constants: FILE_TYPE_FOLDER, FILE_TYPE_PHOTO, FILE_TYPE_AUDIO and FILE_TYPE_VIDEO. I keep the String.valueOf(...) wrapper and leave the string comparison alone. Item types are strings, so comparing against the constant's string form gives the same result as before, as long as the constants hold the same numbers 0 through 3. That is worth confirming in FileManager before I start. I am deliberately not switching FileItem to an int or an enum type. That would touch storage, parsing and every producer of FileItem, which is a much larger change than this readability fix needs.

Inside SearchView, the affected spots are the photo-list builder (both the check and the constructed type string), the music-list builder, the two folder checks that set isDIR, and the long-press dispatch. In SearchResult they are the tap dispatch, the long-press dispatch, the photo and audio list builders, and the isDIR check in the copy/delete path. I have to replace every occurrence, so no bare digit survives beside a named one. The getFolderPrivate().equals("0") checks stay untouched, and so does location "0": those are different fields that happen to use "0", not file-type codes. The existing comments that describe the codes as "0"/"1"/"2"/"3" or "type-2" are still accurate, and I will leave them as they are.

A test should pin down that behaviour is unchanged. An item of each type 0 through 3 should reach the same handler on tap and on long-press. Any other type should still fall through to the open-in/document or "other" menu. The photo and music index calculations should still count only items of the matching type. A simple check that the constants' string forms equal "0" through "3" would guard against a silent renumbering.